The active gigs screen is out of step with the shared dialog helper and the survey intent builder. It calls DialogHelper.showDialog with content, cancelable and onConfirm arguments and calls surveyIntent through an AppIntents holder, and neither form matches what those APIs now offer, so the screen likely no longer compiles. The goal is to bring its calls in line with the current signatures, the same way the profile, ethnicity and directed-outlet screens are being brought in line. The screen's behaviour stays the same: the same messages, confirm actions and survey launch.

ActiveGigsFragment observes several gigTaskViewModel streams and shows dialogs for them. These are dialogMessage, paymentRequired (its confirm action opens the payment action intent) and gigConfirmation (its confirm action calls openCompleteProfile). For outlet-mapping survey tasks it builds an intent with AppIntents.surveyIntent. The dialog calls pass content, cancelable = true and onConfirm. Other callers are moving to message, positiveListener, positiveText, negativeText and showAlert, and surveyIntent is becoming a top-level function imported as app.intents.surveyIntent. So this file refers to names that probably no longer exist.

I could add compatibility overloads to DialogHelper or keep an AppIntents object that forwards calls. But the sibling callers are being migrated directly, so I'll do the same here. I'll rename content to message and onConfirm to positiveListener, and import surveyIntent directly. I'm dropping cancelable = true because the new signature doesn't take that argument. I still need to check that the helper's default is cancelable, or the dialogs would start behaving differently. The survey call here passes only context and gig. Unlike the outlet callers, it doesn't need the renamed outletLocationEntityId argument, so leaving it out should be fine as long as that parameter has a default.

Other files using the old names must also change, and some are already doing so. A useful check is a compile of the module, plus a UI test confirming three things: the payment-required dialog's positive button still launches the OPEN_PAYMENT intent, gig confirmation still reaches openCompleteProfile, and an outlet-mapping task still starts the survey activity.